Incoming push extras are re-sent as an ordered broadcast that any installed app can register for and receive. Delivery should be limited to apps holding this app's own signature permission, so that only this app's receivers see the notification data.

Today PushReceiverIntentService wraps the push extras in an intent with ACTION_BROADCAST_NOTIFICATION and calls sendOrderedBroadcast with a null receiver permission. Any receiver anywhere that matches the action can get it in the chain and read or change the result extras, which PushReceiver later reads with getResultExtras. Restricting the action string alone would not help, because the action is just a string anyone can listen for. Making the broadcast explicit to one component would also cut out any other in-app receivers in the ordered chain.

So I pass Manifest.permission.C2D_MESSAGE as the receiver permission. That constant comes from the app's generated Manifest class, so the permission is declared in the manifest. I still need to check that it uses signature protection and that the app itself holds it through uses-permission. Otherwise our own PushReceiver stops getting the broadcast, and completeWakefulIntent still runs but no notification appears. A test should show that the app's receiver still gets the extras and that a receiver without the permission does not.